In the gesture-select list, starting a touch or drag over a spot that isn't on a list row makes the selection jump to a wrong or negative index. This happens whenever the list has header views. Touches that miss every row should be ignored, as intended, so selections stay correct.

On the down event and again during the move handling, curPosition is set to pointToItemPosition(...) minus getHeaderCount(). The code then checks curPosition != -1 to decide whether the finger is over a row. When the point hits no row, pointToItemPosition probably returns -1, but the subtraction has already happened. With any headers present, the value becomes something like -1 - headerCount. That passes the -1 check, so currentIndex and anchorIndex get a bogus negative value and the selection logic works on it.

My fix is to keep the raw result of pointToItemPosition in curPosition, test it against -1, and subtract the header count only inside the branch. I'm choosing this over changing the check to something like a negative test, because header rows themselves map to negative indices after the offset, and I don't want to alter how those are treated. Both call sites need the same change. A test should touch an empty area below the last row with headers present and confirm that currentIndex and anchorIndex stay unchanged. It should also confirm that a tap on a normal row still gives the header-adjusted index.